The HTML image getter for TextViews refers to Glide through unclear names: a target type called e_2 and callbacks named k and j. These do not match Glide's public API, so the class probably does not compile against the library, and inline images in HTML text cannot load. It should use Glide's real target type and callback names, so images load and the code is readable.

GlideImageGetter returns an empty LevelListDrawable at once. It then asks Glide to load the source as an RGB_565 bitmap into an anonymous target. When the bitmap arrives, the callback wraps it in a BitmapDrawable, adds it as level 1, sizes it from the TextView's measured width, and re-sets the text so the view redraws. The import com.bumptech.glide.request.target.e_2 and the overrides k and j are not names Glide exposes. So the subclass and its overrides probably do not line up with anything real, and the build probably fails. The fix is to subclass CustomTarget<Bitmap>, put the existing logic in onResourceReady, and keep onLoadCleared as an empty method.

I'll keep the logic exactly as it is and change only the names. Other files have the same problem. RoundedCornersTransformation also needs BitmapPool, BitmapResource.obtain, Glide.get(...).getBitmapPool() and androidx NonNull in place of its odd names, and any remaining unclear imports elsewhere still need a look. A test should check that the project compiles and that an HTML img tag renders its bitmap at level 1 once loading finishes.